Saving and then reading a preference object through PreferencesKeeper breaks when a field is declared as a boxed Double: the read-back does not populate it the way it does for double. Records with Double fields need to read back their stored value.

When the keeper reads an object back, the branch for "double" and "Double" fields calls the setter through reflection with the result of pref.getFloat, which arrives boxed as a Float. For a primitive double parameter, reflection probably accepts this by widening. For a setter taking a Double, it does not: a Float is not a Double, so invoke fails with an argument type mismatch and the field never gets its value. Casting the float to double before the call makes it box as a Double, which suits both the primitive and the boxed setter. That is simpler than splitting the branch in two. When nothing is stored, the default 0 still comes through as 0.0.

Values still pass through a float, so most doubles lose precision on the way back. I am not changing that here, and how the writing side stores doubles still needs a look. The test record gains a Double amount set to 12.5. That value is exact in float, so the round trip can be asserted as an exact match alongside the existing fields.